In the merchant list adapters, the view holder field that holds the average-spend ("人均") TextView, bound to R.id.merchant_money, is named `alt`. The name says nothing about what it shows, so anyone reading or changing the price display has to trace the lookup to find out. The field should have a name that says it holds the average spend per person. All three adapters should use that same name, with no change to what the user sees.

In this adapter the ViewHolder keeps a TextView called `alt`, found by R.id.merchant_money. The code fills it with "人均:$" plus the rounded average price, or "人均:-" when the price is 0 or there is none. MyCollectMerchantAdapter and MerchantSortAdapter use the same `alt` field for the same view, though their text is "$-" or "$N/人". The name probably hides the meaning rather than doing anything useful. I plan a pure rename to `avgPay` in all three ViewHolders and at every place they are used. I won't add a comment and keep `alt`, because the unclear name would still appear at every use.

The rename changes nothing at runtime. The layout id merchant_money stays the same, every setText string stays the same, and the rounding and zero checks stay the same. What I must check is that no other reference to `viewHolder.alt` is left anywhere, since the compiler will flag one that is. A test can only confirm that the existing display is unchanged. For example, "12.6" still shows "人均:$13" here and "$13/人" in the other two adapters, and a value that parses as 0 or fails to parse still shows the dash form.